The profile item renderer and several sibling renderers refer to layouts, dimensions and drawables by raw integer IDs. These numbers are unreadable and break as soon as the resource table is regenerated. They should use symbolic resource references so the code stays readable and keeps resolving to the intended resources.

Right now ProfileRenderer inflates its view holder with inflate2(2131558706, parent). The Picasso avatar request passes 2131165706 to resizeDimen for both width and height, and 2131231331 to placeholder and error. These are literal values of generated R fields. They only match while the resource table keeps the same ordering, so adding or removing any resource can quietly point them at the wrong layout, dimension or drawable. I am replacing them with R.layout.item_follow_request, R.dimen.avatar_size_small and R.drawable.ic_avatar_placeholder. I am not adding local constants, because the R fields are already the canonical names and the build checks them.

The same numbers appear in PageItemRenderer, which shares the avatar dimen and placeholder. Raw IDs also appear in PageAdapter and BottomBarController, which use the clip thumbnail dimens. I am converting those in the same pass. I still need to confirm that each R name really resolves to the value it replaces. A test should check that each renderer inflates the expected layout and loads avatars with the small avatar size and placeholder.